The view ids and action codes in the ad SDK are bare numbers repeated across many classes. The image view gets 100 and the WebView gets 101 in SplashView, InsertView, BannerView and BaseView. Lookups through getChildViewByTag depend on these values matching. If someone changes one copy and misses another, logos and ad fonts get placed wrongly. Each value should be defined once and shared by all these classes.

Right now SplashView calls setId(100) on its ImageView in two places, and InsertView, BannerView and BaseView's GIF path do the same. BaseView finds those views again through getChildViewByTag with 100 or 101, and only a comment records that these must agree. Action types have the same problem: 1 and 2 are compared directly in VideoEvent, 2 in NativeAds, and GDTClickUtils writes "2". I'll put named values in the shared Constant class in api.utils, next to the adapter id used in DobestAdsManager, so every class refers to one definition. I'll keep the names the rest of the project already expects, even though VIEEWID is spelled oddly. Renaming it would mean touching every caller.

The numeric values must stay exactly 100 and 101. Anything stored or compared elsewhere, including the RIGHT_OF rule in BannerView, probably relies on them. SplashView needs the import added, and both setId sites have to change together. A test should confirm that the splash image view's id matches what getChildViewByTag searches for, so logo placement still finds it.